A merge run that cannot read the user's choices from the spreadsheet, or cannot write its output, still looks successful. The error is only logged or printed, and the merge goes on with half-filled choice lists or a missing file. Such failures should stop the run with their cause, so no partial or wrong merge is passed off as done. Separately, an overview path given as a bare file name should work.

Right now getUserMergeChoose wraps its whole read in a catch that only calls log.error. So when ReType.valueOf meets an unknown type name, or any other read step fails, the lists filled so far stay as they are. The caller then merges with those partial lists. I want the catch to rethrow as an IllegalStateException, keeping the same message and the cause. That keeps the checked-exception signature as it is and hands the caller one clear failure. Removing the catch would spread a mix of exception types instead. The comment near valueOf also needs to say the error is now rethrown, not just logged.

The overview writer calls getParentFile().exists() without a null check. A bare file name has no parent, so it gets a null dereference. A null check lets it write to the working directory. The assistant's export and close steps should rethrow too, and that probably needs a matching look. Tests should check that an output path that cannot be written makes the run return an error and leaves no finish status.